The profile repository cannot hand its mapped session flows to ordinary Kotlin coroutine code today. CoroutineBridge implements an unclear local interface, s32, and takes an am4 source, so callers cannot collect it or combine it with kotlinx operators. The account profiles, WebIDs and sign-in status should come out as real Flows that any collector can consume.

Today CoroutineBridge implements s32 and exposes its collecting entry point as a(FlowCollector2, Continuation). It wraps the caller's collector in a CoroutineBridgeCollector chosen by kind (0, 1 or 2), calls source.a with it, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The wrapping and the kind switch are fine. The trouble is the types around them. The ProfileRepository helpers want to pass StateFlows in and cast the result to Flow<List<Any>> or Flow<Serializable?>, and the Kotlin-side collector now implements kotlinx FlowCollector. Neither fits s32, am4 or FlowCollector2.

I'll make the class implement kotlinx.coroutines.flow.Flow<Object>. The field and constructor parameter become Flow, a becomes collect, and upstream collection goes through source.collect. I could add an adapter between s32 and Flow instead, but that would keep two parallel interfaces alive for no gain. The suspended-versus-Unit return logic stays as it is. Every other construction site that passes an am4 probably needs a look. A test should collect each kind over a small StateFlow and check the values: profiles for kind 0, WebIDs for kind 1, and for kind 2 null when there is no current account.